Several fragments read agenda, speaker-agenda, favourite and note rows by bare numeric cursor positions such as getString(3) or getString(13). No one can tell from those numbers which column is meant. If a table's layout changes, every copy has to be found and renumbered by hand, and a single missed one quietly puts the wrong value into a session's name, dates or visibility. The speaker's session list is one of these places. The reads should name the column they mean and follow one shared definition of each table. What is displayed should not change.

The speaker session list starts with the speaker's rows from getSpeakerAgendaBySpeakerId. For each one it takes the agenda id from position 3 and calls getAgendaEByAgendaId with it. For every agenda row it gets back, it skips the row if position 13 is "0". Otherwise it fills an agendaObj from positions 1 through 13: id, event, name, parent, description, start, end, location, attendee type, parameter and show-in-mobile. It leaves out 8 and 11. The same block of numbers is copied, with small differences, into AgendaFragmentWithTab, FavouriteFragment and AgendaDetailFragment. That copying is the real problem. The numbers depend on the table layout, but nothing ties them to it.

I want each adapter to own its column positions as constants, and every reader to use them. For the agenda table that means AgendaDBAdapter_v2.COL_AGENDA_ID, COL_NAME, COL_SHOW_IN_MOBILE and the rest. The speaker-agenda join also needs its own constant, SpeakerDBAdapter_v2.COL_SPEAKER_AGENDA_AGENDA_ID. That position belongs to a different table, and the agenda table's constants should not cover it. I prefer this to calling getColumnIndex at every read site. getColumnIndex would add a lookup per row and would still need a column-name string at each call. Constants keep the code as cheap as it is now and put the layout in one place. I keep the odd spelling COL_PARAMENTER so that it matches the name the adapter uses.

The mapping has to stay exactly as it is, so behaviour does not change. Each constant must equal the index it replaces: 1 for id, 4 for parent, 13 for show-in-mobile, and so on. I also leave the filtering alone. Sessions whose show-in-mobile is "0" are still dropped, and a session linked to the speaker twice is still listed twice. Those choices are outside this cleanup. The other fragments need the same conversion, including the category columns, the children column, the favourites agenda and exhibitor ids, and the note value in RatingNoteDBAdapter_v2. Other adapters' readers probably need a look as well.

A test should fill the agenda and speaker-agenda tables and load a speaker's sessions. It should then check that every field lands in the right property, that rows with show-in-mobile "0" are dropped, and that a duplicated link still gives two entries. A simple check that each constant matches the adapter's create-table column order would also catch any later drift.